In the list layout that builds the ingenomens rows, the toggle on each row is called `okButton`, which says nothing about what it means. Sibling list layouts use generic or misleading local names too. Rename locals so they describe what the widget represents, with no change in behaviour, to make the row-building code easier to read and maintain.

For each entry, the loop in IngenomensListLinearLayout inflates `ingenomens_list_item` and reads the label and the ToggleButton `ingenomensListItem_toggleButton1`. It sets the toggle's checked state from `entry.active`, tags it with the index `i`, and attaches an `IngenomenCheckListener`. The local is named `okButton`, but the toggle actually reflects whether the medicine is taken. Its state mirrors `entry.active`, so the name suggests a confirmation button that does not exist. I'm renaming it `takenToggle`. The same cleanup is going into the other list layouts: `ll` becomes `dayLayout`, `tempEditText` becomes `medicamentEditText`, and `dosageEditText` becomes `lastOrderDateEditText`, because that field actually shows the last order date.

This is a rename of locals only. The view ids, the index tag and the listener all stay the same, so the listener, which probably reads the tag, is unaffected. No resource or layout has to change. A test should only confirm that toggling a row still updates the matching entry.